The charge screen's price labels and a number of local variables carry names that say nothing about what they hold. There are `valuesText` and `values2Text`, `priVal` and `values2Val`, `intent1`, `ptbchargestartintent` and `mActivityManager`. The browser intents also spell the VIEW action as a literal string. Anyone reading or testing the price display has to work out which label shows the amount to pay and which shows the local-currency equivalent. We want names that state their meaning and the platform constant for the VIEW action. Behaviour and layout ids must stay exactly as they are, and the payment tests need to keep reading the same two labels.

ChargeView holds two public TextView fields, valuesText and values2Text. They are looked up by the layout ids "values" and "values2". Every price-update path sets both: updateDefaultPrice, the discount path, updateDjqPrice, the platform-coin path and the several deduction branches. The first label gets the paid amount times usdRate, formatted and suffixed with sdk_charge_text11 or sdk_charge_text13. The second gets either an empty string when moneyType is "USD" or the sdk_charge_equal_sel_money string with the amount in moneyType. The names don't convey this distinction, and the per-method locals, priValText, priVal and values2Val, repeat the confusion in each path.

I'll rename the fields to payValueText and localValueText, because that is what they display. I'll use payValue and localValue for the matching locals in every path so each method reads the same way. The layout ids "values" and "values2" stay untouched. Changing them would mean touching resources and could break anything else resolving those ids through MResource.getIdByName, and the point here is naming in Java only. The formatting calls, the rounding and the USD check all stay as they are. Only identifiers change.

The click handlers have the same problem. In the zero-amount branch, intent1 becomes zeroPayIntent. It is still started on the host activity with request code 400, so the existing note about results arriving in the host's onActivityResult stays true. ptbchargestartintent becomes ptbChargeIntent. In the game-box branch, the Hungarian-style mActivityManager local becomes activityManager. The loop that kills the GAMEBOX_PKG process before launch is unchanged.

The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has the same value, so intent resolution is identical. I could leave the string and only rename, but the same literal is repeated in other classes: NewsDialog, WaitConfirmationActivity, AuthorizedLoginFragment, PtbchargeActivity, JzChargeFragment and SignOutDialog. I'd rather switch them all at once so the codebase doesn't end up with two spellings. OrdinaryLoginFragment gets the same kind of tidy-up: the list view locals get readable names, the raw 0 cache-colour hint becomes Color.TRANSPARENT (also zero), and the listener parameters stop being arg0/arg1/arg3.

Because the fields are public, I still need to check for outside readers before renaming. PaymentTest reads valuesText and values2Text directly to assert strings such as "60.0平台币", "25.0 USD", "≈ 750.0 TWD" and "17.5 USD", and those references have to move to payValueText and localValueText. Any other user of those fields elsewhere in the project probably needs the same update, so I'll search before finishing. Renaming locals carries no such risk. I do need to make sure each method's new local names don't collide with anything already in scope, such as the payMoney field.

No test should change its expected text, because nothing about formatting changes. The existing assertions are what pin this down. The coin path should still show "60.0平台币" and "250.0平台币", the discounted USD label "25.0 USD" next to "≈ 750.0 TWD", and the coupon paths "35.0 USD" and "17.5 USD". If any of those shift, a rename has accidentally swapped the two labels or picked up the wrong value. That swap is the one real mistake this kind of change can make, since both fields are the same type and are set side by side.